When an image attachment's callback fires, the image list adapter is refreshed on whatever thread the callback runs on. The voice and video cases refresh on the UI thread. Image refreshes should be just as safe, so the list updates reliably instead of risking crashes or glitches.

In the attachment callback's switch, the image case (case 1) finds the item with imgAttachments.indexOf(data). If the index is not -1, it calls imageAdapter.notifyDataSetChanged() directly. The existing comment says the voice and video cases post their refresh to a view, and this one does not. The callback's thread probably isn't the main thread, and notifying an adapter off the UI thread can throw or leave the list inconsistent. I'll wrap the call in imgList.post with a Runnable. This matches the other cases, and it needs only the view we already hold, not an Activity reference for runOnUiThread. The -1 guard stays as it is, so unknown items are still ignored.

I also want to fix the nearby comment about handImage. It claims the ImageView keeps the previous row's image when there's no handwritten attachment. Rows are probably built fresh via UiHelper.addAllViews, which I still need to confirm. If so, that comment is misleading, and only the comment changes, not the logic. A test should fire the image callback from a background thread and check that notifyDataSetChanged runs on the main thread without an exception.